The product-selection callback on the hold-transform screen only accepts maps whose values are never null, but the productDealId it receives can be missing or null. It should accept nullable values, so that user type 2 stops without an id and every other user type still stores the missing id and loads product info.

Right now SelectProductCallback extends ActivityCallBack with Map<String, String> as its payload type, and onSuccess takes a Map<String, String>?. The code that fires this callback probably builds a map where productDealId can be null. Kotlin's Map is covariant in its value type, so a Map<String, String> can be passed where a Map<String, String?> is expected, but not the other way round. The declared type also does not match the documented behaviour, which expects missing ids. I could make the caller drop nulls or force them with !!. That would hide the difference between "no id" and "id present", which the type-2 check depends on. So I will widen the generic argument and the onSuccess parameter to Map<String, String?> instead.

Reading from a map with get already returns String?, so the type-2 branch probably barely changes. I still need to check whether any value from args is assigned to a non-null field. The same effort aligns callback generics with producer types in other fragments, such as HashMap<String, Any> in the CallBack handlers, so those changes go along with this one. A test should check two things. For user type 2 with a null or blank productDealId, the flow stops. For any other user type with a null id, the id is still stored and product info loads.